In the empty-state component, some names give no hint of their purpose. The last int parameter of EmptyMessageText is called `_UNUSED_`, yet it is read to decide whether the body is skipped and is passed to tracing. Local strings are called `str`. Rename these so the code says what each value is, with no change in behavior.

EmptyMessageText takes a trailing int named `_UNUSED_`. That name is wrong. The value is masked with 17 and compared against 16 in the `composer.F` call, its bit 0 is passed along as well, and it is forwarded to `c0_2.n` for tracing. This is the composer "changed" flags argument, so I'll call it `changed` everywhere it is used. The doc comment mentions it by name too, so it has to change with it. Otherwise it describes a parameter that no longer exists.

The two local strings resolved through `f_2.a` are both named `str`. In EmptyKt the one built from `subtitleRes` becomes `subtitle`, which fits next to `subtitleStyle` and `subtitleColor`. In EmptyMessageText the one from `titleRes` becomes `text`. Both are only handed to `aa_2.j` as its first argument, so renaming them inside the method is safe.

All of this is local renaming: one parameter, two locals, one comment. The mask, the comparison and the argument order stay exactly as they are. Java parameter names are not part of any call site, so callers of EmptyMessageText need no edits. No new test is needed. Existing rendering or snapshot tests for the empty state should pass unchanged, which confirms that the visible output is the same.